There are no tests yet for personal and company verification. Both screens are reached through a prompt that the Me tab's verification row opens. The test helpers can open Me rows that start an activity, but they cannot reach a dialog that shows first. Tests need a way to get that prompt, click its personal or company choice, and follow on to the verification screen.

Right now the MePages helpers only know how to click a row on MeFragment and then take the activity the main screen starts next. The verification row does not start an activity at once. It shows an AppVerifiedDialog, and the test has to click tv_verified_personal or tv_verified_company inside that dialog before any intent appears. So I need a helper that finds the dialog. It is a support fragment, so I look in main's getSupportFragmentManager().getFragments() and keep the last AppVerifiedDialog there, which is the one shown most recently. The dialog may be added to the fragment manager only after the click is processed, so I poll with MainLooper.until instead of reading once. That way the test waits on the prompt and does not race it.

The new VerifiedPersonalActivityTest and VerifiedCompanyActivityTest use this helper. They set needScanResult directly to play Alipay's part, so that field in VerifiedPersonalActivity has to become package-visible. The company activity probably needs the same. The tests should pin down that the prompt's choice opens the right screen and what happens depending on whether the face scan passed.